With no network connection, a sale or other transaction is still sent to the gateway right away and just fails, so in offline mode nothing is kept to send later. While offline, transactions should be stored on the device and confirmed as stored. When the app later asks to post offline transactions, every stored one should be sent, oldest first, each to the address it was built for. Posting stops at the first failure, and the caller gets a clear error if nothing is waiting. Merchants need this so sales taken without signal reach the gateway.

Right now `post(TransactionType)` in AppContainer sets the type and builds the parameters with `buildParamsWithImage(type, !apiClient.isConnected())`. The builder already knows whether we are offline. The method then builds the URL and always starts a `PostTask`, so an offline sale goes to the network anyway. The response side is partly there. `handleOfflineResponse` deletes the stored transaction by `txnCounter` and reports "Offline transaction posted." on success, or MD56 on failure. But it only ever handles one record, and nothing feeds it records from storage.

I'll branch in `post`. When connected, the `PostTask` runs as before. When not connected, the built type, URL and params go to `apiClient.storeOfflineRequest`. For `OFFLINE_POST` I skip the builder and drain the stored queue instead. A `for` loop over `getOfflineRequests()` would fire every request at once and lose the order. So I send one record at a time on its own thread and let the success path in `handleOfflineResponse` call the drain again. That gives oldest-first order, and each delete happens before the next read of the queue.

A `postingQueue` flag tells the two empty-queue cases apart. An empty queue on the first call is an error: MD54, "No offline transaction to post." An empty queue after a run of successes is just the end, so it sends no extra result. A failure clears the flag so the chain stops, and MD56 is reported. If the request throws `IOException`, the reply is null and still goes to `handleOfflineResponse`. I need to check that null is treated as a failure there. The stored `requestMessage` is probably the params map's string form, `{requestMessage=...}`. I take the inner value by cutting the 16-character prefix and the trailing brace, then re-encrypt it along with the user id and a `RENNETIX`+counter reference. The device id goes along unencrypted.

Elsewhere, ApiClient's `post` has to let requests through when `isOfflineMode()` is on, not only when connected. `getUniqueReference` should come from the last stored counter plus one, so the counters the queue uses are sequential. Tests should pin down these cases. An offline sale reports "Transaction stored offline." and the gateway ledger stays empty. Stored items post oldest first and leave the queue. Posting an empty queue yields MD54. The store returns each user's oldest pending record first, and `getLastTxnCounter` returns the highest stored counter.